The order tests do not check enough. When WeChat is installed and the user pays for an order, the test only checks that the pay screen closes. It never checks that the user comes back through the WeChat payment result screen and is told the payment failed. Separately, the virtual-coin balance check after purchase passes on a prefix match, so a wrong balance that starts with the right digits would still pass. Both checks should be exact.

In the WeChat test, OrderPayActivity goes through pay(pay, 1) with a fake com.tencent.mm package installed. Right now the test only waits for pay::isFinishing and then expects an IndentDetail. That would pass even if the WeChat answer screen were never launched or never told the user anything. I want to wait until the pay activity has started something with a real component. Then I take that as WXPayEntryActivity via started(pay), assert the latest toast is "支付失败", and assert that activity finishes along with pay. The next started activity should then still be IndentDetail showing "待付款".

The order matters. started(pay) consumes the next started activity, so WXPayEntryActivity has to be started before IndentDetail. I need to wait for a non-null component first, because an implicit intent without a component may come first. The WXPayEntryActivity import is needed for this.

For the balance, I'll match "虚拟币：4701" followed by a newline, which ends the value at the line break in screen's output. That stops a longer number such as 47010 from passing.